When a user taps logout in the login popup and a confirmation dialog appears, the Google sign-in flag is cleared at once, even if the user then cancels. After cancelling they stay logged in, but the app has lost track of their Google sign-in. The flag should be cleared only when the user actually confirms the logout.

Right now the logout branch in onClick shows a confirmation dialog through a callback with confirm and cancel paths. Directly after that dialog call, still in the same block, it checks Utils.getGooglePref(mContext) and clears its editor. The dialog does not block, so that clearing runs straight away, before the user chooses anything, and it runs on cancel too. The fix is to move the clearing into the confirm callback, next to Utils.endLorrobexSharingSession and profileImage.myImage(false), and to keep it before mPopupHandler.logoutAction() so the flag is gone before the logout handler runs. I could instead undo the clearing in the cancel branch, but I can't restore preferences that have already been wiped, so moving it is the only sound choice.

I also notice that none of the four constructors ever sets mContext, even though this code reads it. It is probably null today, unless it gets set somewhere I still need to check. I'll set it from the constructor argument in each one, before initilize(). A test should check that cancelling the dialog leaves the Google pref intact, and that confirming clears it before logoutAction is called.